The number of system characters at the start of an encoded field, five, is hardcoded as a bare literal in the Scanner and in the social profile decoder. These copies can drift apart. The length check, the substring offset and the repair loop should all come from one shared definition on FieldDecoder, so any change to the count applies everywhere.

Scanner skips any field shorter than 5. It then relies on that check in repairField, which takes substring(5) as the encoded value and loops over the first 5 chars through getRepairedSystemChar. SocialProfileFieldDecoder also calls substring(5) in isValueEncodedCorrectly and getDecodedValue. Nothing ties these literals together. If the system prefix ever grows or shrinks, repairField could read past a field that passed a stale length check, or a decoder could cut in the wrong place. I'll use numberOfSystemFieldChars on FieldDecoder. It lives on the base class, so subclasses see it directly and Scanner can reference it statically.

The guard and repairField must use the same value, because the loop's safety depends on the guard. Other FieldDecoder subclasses probably still have bare 5s and need a look too. Behavior should stay the same. A test should show that a field with four chars is skipped, one with exactly five repairs to an empty value, and social profile decoding still gives the same results.